Many Robolectric tests force a RecyclerView to lay out its rows by repeating the same two calls, a measure(0, 0) and then a layout at 1080×1920. The same boilerplate in a dozen tests means that changing the sizing means editing each one. Test code should have a single shared way to get a laid-out list before looking up view holders.

Right now the AddAnimationsTest gallery test calls list.measure(0, 0) and then list.layout(0, 0, 1080, 1920) before findViewHolderForAdapterPosition(0). The same pair shows up in the row helpers of DeviceControlTest, DeviceListTest and DeviceGroupDetailTest. It is also in CityChooseTest, ShopRedeemTest, LikesActivityTest, DynamicDetailTest and several others. Each one has the size hard-coded. If any of them needs a different or more correct measure spec, every copy has to change and the copies can drift apart.

I'll put one laidOut function in the testsupport package, since the tests already import BackendLogin, DeviceServices and Services from there. Each call site then becomes laidOut(list), with an import of testsupport.laidOut. A RecyclerView extension function is an option, but a plain function reads the same everywhere and is easy to find. The helper has to keep what the call sites depend on. After it returns, view holders for the visible positions must exist, and childCount must match what ShopRedeemTest reads. The test that pins this down is the existing one: the first row's click still opens the dialog with "添加".